The WFC failure metrics listener no longer lines up with the connectivity monitor listener interface it implements. The interface's callbacks have been renamed and several parameter types changed, so this class's `@Override` methods no longer match anything and the class does not compile against the current contract. Other listeners have already been brought in line. This class needs to match the interface again so the module builds, and so its one real handler still runs when the corresponding event arrives. That handler ignores events for other subscriptions and otherwise runs the failure-check logic.

Today this class implements `ConnectivityMonitorListener` with a long list of empty overrides plus one real handler, `onQnsWfcFailureDetected(metadata, WfcFailureType)`. That handler first compares `metadata.optionalSubId.get()` against `subId` and ignores events for other subscriptions. Every other override is an empty body.

The listener interface has since been reworked. Callback names changed, and some parameter types moved to different classes. The sibling handler that implements the same interface shows the new shape, for example:
- `onIdleStateChanged(boolean)` and `onServiceReset()`
- `onRadioLinkChanged(metadata, CallDataRecord, CallDataReporter)`
- `onDataSubscriptionChanged(int)` and `onWifiStateChanged(int)`
- `onEvent(metadata, ConnectivityEventType, Object)` and `onSettingChanged(metadata, DeviceSettingEventType, Object)`
- `onDataConnectionStarted` and `onDataConnectionEnded`, both taking `NetworkStateTracker`

Because every method here carries `@Override`, the stale names are compile errors rather than silently dead methods. The class also fails to provide the interface's abstract methods.

I can see two fixes. One is to move the class onto some default or adapter base so it only overrides the single callback it cares about. Whether such a base exists needs a look. It would also change the class's structure and diverge from the sibling handler, which still overrides every callback explicitly. The other fix is to rename each override and update its parameter types to match the interface one for one. I prefer the second: it is mechanical, easy to review against the interface, and keeps both implementations parallel. For each method I match the new name by parameter shape, then confirm it against the interface declaration rather than guessing.

A few pairings need care.
- The name `onImsRegistered` survives but moves to a different signature. The override taking `(metadata, int)` becomes `onImsRegistered`, and the one taking `ImsRegistrationAttributes` becomes `onImsRegistering`. I must not swap them.
- `onCallStateChanged(metadata, int)` and `onPreciseCallStateChanged(metadata, int)` have identical parameters. Likewise, the two `ImsRegistrationCheck` callbacks, now typed `RegistrationCheck`, share a shape. For these the interface declaration decides the mapping, not the parameter list alone.
Several types change: `CallData` becomes `CallRecord2` in one callback and `CallDataRecord` in another, `ConnectivityState` becomes `ParcelableRecordOne`, `CallDropReporter` becomes `CallDataReporter`, `ImsEventType` becomes `DeviceSettingEventType`, and `NetworkEventInfo` becomes `NetworkStateTracker`. The imports have to follow.

The substantive part is the one handler with a body. It becomes `onRadioPowerChanged(metadata, int)`, and its failure argument is now a plain `int` instead of a `WfcFailureType`. The subscription check at the top is unaffected. Any later use of `wfcFailureType` in that body still needs a look: comparisons or switches against enum constants will not compile against an `int`. The body probably needs to compare against integer codes or convert the value first. The comment about `optionalSubId` always being present stays accurate, since the code still calls `get()` directly.

Beyond this class, I should check for other implementers of the interface and any callers or tests that invoke the old method names on this class directly. I also need to remove imports for types that are no longer referenced.

A test should pin down the behaviour of `onRadioPowerChanged`. An event whose metadata carries a different subscription id must be ignored. An event for the matching `subId` must reach the failure-check path, with the integer failure value interpreted the way the old enum was. It is also worth having the test dispatch through the `ConnectivityMonitorListener` type, so that a future rename fails the test rather than silently routing the event to an empty method.